A few local variable names in the WeChat entry activity are misleading. In the branch that clears the "isPresent" flag, the SharedPreferences editor is called `browser`, which suggests it belongs to some browser-related preference. In the two exception handlers that dump a stack trace to the console and to a file, the captured trace is held in a generic `str`. We want these renamed to say what they actually hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the response handler, when `presentSharedPreference` has "isPresent" set to true, the code gets an editor, sets "isPresent" back to false, commits it, and then sets `AppConfig.transferOnResume`. The editor variable is named `browser`, but it only ever edits `presentSharedPreference`. The name looks like it was carried over from a similar block, and it leads a reader to think a browser preference is being changed. I'll rename it `presentEditor` so it clearly matches the preference it edits.

There are two nearly identical exception handlers. Each prints the stack trace into a `StringWriter` through a `PrintWriter`, turns it into a string, prints it after a separator line, and writes it with GBK encoding to `fileName` through an `OutputStreamWriter`. In both, that string is called `str`. I'll call it `stackTrace`. Each name is local to its own catch block, so the two renames don't conflict. I need to check that no other reference to `str` or `browser` in those scopes gets missed, or the code won't compile. The two handlers are clearly duplicates and could be pulled into one helper. I'm keeping this change to renames only so it stays small and obviously safe in behaviour, and any shared helper can be a separate step.

This is purely a rename. Commit semantics, the `isPresent` key, the output encoding and the printed text all stay the same. A clean compile is the main check. A test could confirm that a successful response with "isPresent" true leaves it false and sets `transferOnResume` to true, as it does now.